The expandable list in TitleExpandableAdapter leaves things out. The last group is never displayed, and within every group the last child is missing. All level-one and level-two entries should appear, so users can see and pick every item that the data holds.

Right now getGroupItemCount returns levelOneChildren.size() - 1 whenever the list is non-null. getChildItemCount returns levelTwoChildren.get(groupPosition).size() - 1 whenever that entry is non-null. Both subtract one from a count that is already correct, so the final element at each level is cut off. There is a worse case too: a non-null but empty list gives -1, and that could upset the recycler's layout arithmetic. The fix is to return size() directly in both methods and keep the null checks, which still yield zero.

I'm not changing how levelTwoChildren is looked up. If levelTwoChildren is a list, get(groupPosition) could throw before the null check runs, despite what the comment says. If it's a map, a missing key gives null and the check behaves as described. I still need to look at its type. A test should fill in a few groups and children and assert that the counts equal the list sizes. It should also cover an empty list returning 0 and a null list returning 0.